The checkout callback for the failed-payment screen still uses an unclear project-local null-check helper and an unclear single-letter analytics method. It should use the standard Java null check and the named Firebase Analytics logging call, like the rest of the codebase is moving to. Behaviour should stay the same.

Right now CheckoutFunctionCallback logs the function response and gets the FirebaseAnalytics instance. It then checks failedPaymentActivity with NullChecks.checkNotNull under the label "context" and sends "update_pay_button" with the selected plan through firebaseAnalytics.a. The helper and the one-letter method are hard to read and keep the file tied to local wrappers. Elsewhere in the project these are being swapped for standard APIs, such as Objects.requireNonNull in the new Rx and regex classes and Preconditions in LoginActivity. So I'll use Objects.requireNonNull(failedPaymentActivity, "context") and firebaseAnalytics.logEvent.

The null check should still throw on a null activity with the same "context" message, and the same event name and bundle key "plan_selected" should still go to Firebase. The order stays as it is. The FirebaseAnalytics instance is still fetched before the check, and the EventLogger still gets the full user details. I need to add the java.util.Objects import and probably drop the NullChecks import if nothing else in the file uses it. A test should confirm that "update_pay_button" is logged once with the current plan, and that a null activity still fails with a "context" message.